The client model updater and the model data field both use a bare -1 to mean "no last update time known". The meaning of that value is implicit and duplicated across classes. The sentinel should be defined once and read clearly, so the two sides cannot drift apart.

Today the updater treats lastUpdateRequestMS == -1 and lastUpdateMS == -1 as "never requested" or "never updated", and in both cases it marks the request or the data as outdated. For STATIC priority, data is also outdated when field.getData() is null. On the other side, ModelDataField.getMsSinceDT returns -1 when the datetime is null. The two ends agree only by coincidence of a literal. If someone changes one side, the updater would quietly treat a missing timestamp as a real elapsed time.

I'll have ModelDataField own a named constant, UNDEFINEDLASTUPDATE, and use it both in getMsSinceDT and in every comparison in UdmClientModelUpdater. I'm choosing a shared constant over a nullable Long or a separate "has been updated" check because the long-returning API stays as it is and the change is purely a rename of meaning. I should grep for other -1 comparisons against these millisecond values elsewhere. A test should confirm that a field with a null update time is reported as outdated, both for STATIC and for non-static priorities.